Several places still build short strings by chaining appends on a StringBuffer. Examples are the radar HUD's texture paths for the enemy, friend and object images, and the "Can't set" and "Remove:" log messages. The chains are verbose and hard to read. Plain string concatenation is wanted here instead, with exactly the same resulting paths and messages, so the code is easier to maintain.

In RadarHud's constructor, three loops run from 0 to imageVariants. Each one builds a path such as "./media/hud/radarobjects/enemy" + index + ".png" through a fresh StringBuffer with four calls, then hands it to TextureLoader. The output is an ordinary string, but the chain spans five lines per loop and hides the one thing that matters, the path pattern. A synchronized StringBuffer adds nothing for a one-off local string. The fix is to write each path as a single concatenation expression. The compiler turns that into equivalent builder code, so behaviour stays the same while the intent becomes obvious. Keeping an explicit builder only makes sense inside a loop that accumulates into one string, and none of these do.

The edge case is int formatting. Concatenating i gives the same decimal text as append(int), so the filenames enemy0.png and onward do not change. The same rewrite applies to the event classes' copyFrom error messages and to RemoveHandler's log lines. A test could check that the loaded paths and the logged text match the old output exactly.